When the app hits an uncaught exception, our application class's crash handler only prints the stack trace and swallows the crash. The process stays alive in a broken state, and the platform's normal crash handling never runs. The crash should still be logged, but it should then reach whatever handler was installed before ours, so the process ends as it normally would.

Right now Cocos2dxApplication2 calls Thread.setDefaultUncaughtExceptionHandler(this) in onCreate and throws away whatever default handler was already there. Its uncaughtException only calls ex.printStackTrace(), and its Javadoc states openly that the previous handler is not called. So a fatal exception on any thread leaves a zombie process. I'll read Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours, and after printing the trace I'll delegate to that saved handler. Delegating is better than calling Process.killProcess or System.exit myself, because the saved handler keeps the system's crash reporting and any handler an SDK installed earlier.

There are two guards. The saved handler may be null, and if onCreate runs twice the "previous" handler is ourselves, which would recurse, so I skip both cases. Cocos2dxApplication has the same swallowing handler and needs the same fix. The tests should install a recording default handler before onCreate, fire an exception through ours, and assert that the exact throwable was handed on.